When a marketing message's display window falls entirely inside the configured do-not-disturb period, the SDK signals this with a checked exception named AuthException. Nothing about authentication is involved, so the name misleads anyone who reads the catch blocks and throws clauses across the marketing message, handler and action code. The exception should have a name that says what it means, the display being blocked by do-not-disturb time. Failure handling, the CONSUME_FAIL event and its "fail_due_to_do_not_disturb_time" detail stay as they are.

Right now getDisplayRanges in MarketingMessage builds the allowed display time ranges from the display start and end and the do-not-disturb start and end. In one branch it checks TimeUtils.isInTimeRange(doNotDisturbStart, doNotDisturbEnd, displayStart). If that is true, it logs "display not available after applying doNotDisturbTime" and throws AuthException. scheduleDisplay passes that exception up. A catch block further down in MarketingMessage turns it into handleFailure with CardEventType.CONSUME_FAIL and "fail_due_to_do_not_disturb_time". The only problem is the name. The exception class carries no message or cause, so its type is its whole meaning, and "Auth" names the wrong thing.

I could add a new exception next to AuthException, or subclass it. But AuthException appears to have no other meaning in these paths, and keeping two names for one condition invites drift. So I rename the class outright to DoNotDisturbTimeException in the same internal.exception package, and keep its no-argument constructor. Then I update every reference. In MarketingMessage that means the import, the throws clauses on getDisplayRanges and scheduleDisplay, the throw, and the catch. In MarketingHandler it means getMarketing, createMarketing, the markFailed catch, the instanceof branch in handleException, and the multi-catch around requestStatus. In ActionHandler it means its multi-catch and the throws on handleMarketingBasicAction and handleScreenOn. I should search the whole project for any leftover AuthException, for example in tests, because the old class will be gone and any missed reference fails to compile.

Behaviour should be unchanged. A test should build a message whose display start falls inside the do-not-disturb range and check that the code throws the renamed exception and reports CONSUME_FAIL with "fail_due_to_do_not_disturb_time".